The names `DiffRevisionsObtainer` and `PollRevisionsObtainer` hide what each class does. The first fetches revisions. The second polls the mailbox. Readers of the sync code can't tell them apart by name. Each class and every place that refers to it should get a name that says what it does, with no change in behaviour.

`ObtainRevisionsContinuation` keeps an `owner` of type `DiffRevisionsObtainer`. It takes that owner in its constructor, and its resume method `u` calls the static `DiffRevisionsObtainer.obtainRevisions(this.owner, 0L, 0L, 0L, this)` after setting the high bit of `label`. I am renaming that class to `RevisionsObtainer`. So the field type, the constructor parameter and the static call target in this file all take the new name. The arguments, the `label |= 0x80000000` handling and the `current` assignment stay exactly as they are.

This is a pure rename, so the rest of the project has to move with it. That means the other continuations that hold the obtainer, the Kotlin helpers that take it as a parameter, and `DiffRevisionsObtainerProvider`, which now builds a `RevisionsObtainer`. The provider's own name stays for now. The poll-side continuations switch to `MailPoller`. No test needs new behaviour checks. The build compiling, plus the existing revision-fetch tests still passing, is what shows that no reference was missed.